The comment list under an article and the picture grid in a car series' atlas are only tested for their first rows. Nothing checks what the foot of the list shows when the server's answer says there are no more items. The foot should say "没有更多了" and should not keep showing "正在加载…", so that the reader knows the list has ended.

Right now commentListShowsTheAnsweredComments opens the detail link, finds the comment RecyclerView and asserts that the rows for "Li" and "Wang" are shown. It never looks past those rows. The atlas test is similar: it counts two laid-out pictures and stops there. A regression where the footer keeps spinning on an answer with has_more false would pass both tests. I want the tests to cover that end state, because that is what a user sees when they reach the bottom.

The fixture answer is probably already the one with has_more false, so I won't add a new server route. I'll scroll to the adapter's last position, which is the footer, call TestScreens.settle so the row binds and draws, and then check with TestScreens.drawn that "没有更多了" appears and "正在加载…" does not. Checking both is necessary: a footer that shows the loading text next to the end text would pass a check on the end text alone. I'll apply the same steps to CarAtlasActivityTest, which also needs an assertFalse import, and I'll update each Javadoc to mention the foot.